The group message and presence code in GroupSDK is cluttered with needless casts and conversions. Map keys from the snapshot's map are iterated as plain objects and then cast or turned into strings again. The snapshot key is converted to a string when it probably already is one. The connection flag is cast to a primitive by hand. This noise makes the callbacks harder to read and hides the real types. I want the code to state its types directly and to behave exactly as it does today.

In the history query callback and the presence init callback, dataSnapshot.getValue() is cast to Map<String, Object>. The loops still declare the key as Object. The history loop then calls keySet.toString() and dataSnapshot.getKey().toString() to build an IGroupMessage, and the presence loop casts the key with (String) before building an InGamePresence. Since the map is already typed with String keys, its keySet() gives strings. I can declare the loop variable as String and pass it straight to the constructors. getKey() probably already returns a String, so its toString() adds nothing, but I should check its declared type before dropping the call. The map lookups with dataMap.get(keySet) work the same either way.

OnConnectionValueChanged casts getValue(Boolean.class) to boolean. Assigning the Boolean to a boolean local already unboxes it, so the explicit cast is redundant. One edge case remains. If the value were ever null, unboxing throws with or without the cast. I am not changing that behaviour here, only the syntax. The unchecked casts of getValue() to a map stay as they are, because they carry real type information.

The same kind of cleanup goes with this in neighbouring classes. In WD, the getString results for "gid" and "oid" no longer need a (String) cast. In PrivateMessage, System.currentTimeMillis() is already a long and no longer needs a (long) cast. Nothing about behaviour should shift. A test should confirm that a snapshot with a few child entries still produces IGroupMessage objects with the right group id and message id. It should also check that presence entries keep their keys, and that a true or false connection value still reaches the connected branch as before.